The weekday recurrence dialog, like other screens in the event-edit package, looks up its title string, its layout and its seven weekday checkboxes by bare numeric resource IDs. Those numbers say nothing about what they refer to. They also break silently if resources are regenerated or reordered, pointing at the wrong view or string. The dialog should refer to its resources by name, so it is readable and stays correct as resources change.

Today onCreateView in WeekdayRecurrenceDialogFragment passes literal integers to getString, to inflate and to seven findViewById calls that fill the checkBoxes array. That array depends on order: the comment says box i shows day value i + 1. So each checkbox reference must map to the matching weekday view, with the first entry being the first weekday view and so on up to the seventh. The fix I'm going with swaps each literal for the symbolic R reference: R.string.repeat_title, R.layout.dialog_weekdays, and R.id.weekday_1 through R.id.weekday_7, in that order. To do this I import com.melvario.sunpositioncore.R, as the sibling classes in app.eventedit are doing in the same sweep. I'm not restructuring the dialog, such as building the boxes in a loop from an ID array. The point is only to name the resources, and keeping the explicit seven-entry initializer makes the order easy to check against the comment.

Other classes need the same treatment: CustomReminderDialogFragment, EventTypeViewHolder, EventChooserFragment, ReminderClickListener, SummaryObserver and EventReminderFragment. ReminderClickListener uses the same repeat title, so both places should resolve R.string.repeat_title. The resource names must exist in the R class of that package, or the build fails, which is the useful check here. A test should open the dialog and confirm that the title matches the repeat-title string and that checkbox i toggles the weekday with value i + 1.